The main screen and the force-update screen no longer build against the code they call. The gallery clean-up in the main screen still reaches the database helper for album images and the three gallery deletes. The country check reads the country codes as a property. The update-popup log reads the invitation flag directly on the config object. Both screens pass a nullable listener when registering for update progress. I want both screens to compile again and keep their current behaviour: gallery clean-up, the fetch-countries-when-empty check, update-listener registration and the logging.

Today the gallery routine loads album images inside runBlocking through dbHelper!!.loadGalleryAlbumImages(mContext!!). Inside the per-image loop it runs three separate runBlocking calls to dbHelper's deleteGalleryImagesFirst, Second and Third. getCountries checks dbHelper!!.countryCodes.count == 0 before enqueuing GetCountryCodeWorker. The update setup calls appUpdateManager!!.registerListener(listener). showAppUpdatePopup logs InvitationConfig.invitationShown. These are the spots that no longer line up with the APIs they use.

My reading of the cause: the gallery operations are probably now reached through suspending functions in this activity's scope rather than through the helper. The country codes are probably exposed through a getter function, not a property. InvitationConfig is probably a singleton reached through instance. The update manager's registerListener probably takes a non-null listener. I still need to confirm each of these against the current declarations before I edit.

I am keeping each fix to its call site. findAllImagesInBackground replaces the album load. deleteGalleryAlbumImagesClearAll, deleteGalleryAlbumImagesDeleteAll and deleteGalleryAlbumImagesRefresh replace the three deletes, in the same order. The country check becomes getCountryCodes().count. The log reads InvitationConfig.instance.invitationShown. The registration passes listener!!. The runBlocking wrappers stay, and so does the placement of the deletes inside the loop. I could restructure that part, but it is outside this task and would change behaviour, so I leave it.

The edge case to watch is listener!!. If listener is still null when registration runs, it now throws where before it would not compile at all, so I need to check that it is assigned before that point in both screens. AppForceUpdateActivity has the same registerListener call in two places, and both need the same change. The replacement gallery functions must take no image argument, like the calls they replace. A test should pin down four things: the worker is enqueued only when the country-code count is 0, the three deletes still run in order, registration succeeds with a listener set, and the popup log still reports the invitation flag.